Several community helper types (the vote view creator, the user-info and stock view-model accessors, the bottom-tab enum, and whatever provides the class-name tag) now expose their values as Kotlin properties. Kotlin callers that still use getter-style calls no longer compile. The community fragments should read these values in property form so the module builds and behaves as before.

In this fragment, TAG is set from getClassName(). The two vote callbacks, onListingPageCreateView and onVoteClick, read the display model through viewCreator.getVoteDisplayModel(). While the owners were Java getters, Kotlin accepted either form. Now that they are Kotlin properties, probably backed by a val, Kotlin only allows property access, so the getter calls fail to compile. The fix is to read className and viewCreator.voteDisplayModel directly. Nothing else in the callbacks changes: the 20-character title slice, the null check on displayModel and the event logging stay as they are.

I could add explicit get-functions on the Kotlin side to keep the old call sites working, but that would duplicate every accessor and leave the codebase mixed. Updating the callers is cleaner. The same rename has to go into the sibling fragments (stockCode, userInfo name and id, BottomTab tabName, allParentVoteItem), and the reverse into the adapter, which now calls isAfterEndDate() and similar as functions. Behaviour should stay identical, so a build that compiles, plus a check that the poll_view and vote events still carry the same fields, is what a test should confirm.